Several helper methods in the Actor class have names that describe something other than what they do, which keeps misleading anyone reading the enemy AI, door and switch code. One "hurt" overlap test checks the collision box. A "hit box" test checks the hurt box. The two range checks read like overlap and touch tests, but they are distance checks split by facing. The per-frame engagement check is named as if it were a one-off activation. I want these names, and the comments that cite them, to say what the code does, with no change in behaviour.

Every enemy AI routine starts the same way: if updateCommonStates and checkActivation both return false, it enters the state switch. In state 0, it wakes when overlapsWith or isTouchingOther holds for the player at 640 and 200. Reading those two helpers, neither tests an overlap or a touch. overlapsWith is isFacingTarget plus isNearX(range) plus isNearY(yRange * 3). isTouchingOther is the same with the facing test negated. Together they mean "within 640 px in x and 600 px in y, whichever way the actor faces", as the comment in updateType11Ai already says. The names hide that. I'll call them isNearFacing and isNearFacingAway, so the pair reads as two halves of one distance test.

checkActivation has the same problem. Its own doc comment and body describe an engagement box: it engages and releases the player using stopDistanceX and stopDistanceY, and it runs every frame, not once. checkEngagement fits better. Because it is public, I need to search the rest of the project for callers outside this class before renaming it.

The box helpers are the worst, because their names point at the wrong box. overlapsHurt fetches other.getCollisionBox(false) and passes it to overlapsBoxPlain, so it is a collision-box test. I'll rename it overlapsCollision. Its callers are the door, the stage-exit check that marks levelsCleared, and switch types 47, 49 and 50. overlapsHitBox is documented as "Tests against this actor's hurt box" and is what overlapsHurtOf calls with getHurtBox(). Calling it overlapsHurtBox makes overlapsHurtOf read consistently. Both are package-private, so other classes in the package could call them and still need a check.

One option the code invites is to merge the two facing-split range checks into a single facing-free isNear. Every call site ORs the pair with identical arguments, and the result ignores facing. I'm holding back on that here. This is meant to be a rename with no behavioural change, and merging would alter the structure of nine AI routines at once. It's easier to review after the names are honest. Keeping both halves also leaves the facing-specific checks available if a future AI needs only one side.

Beyond the method declarations and call sites, several comments cite the old names and must follow. These are the stopDistanceX/stopDistanceY comment in the constructor area, the state 0 comment in updateType11Ai, the spawnShot comment about shots not approaching the player, and the doc on isNearFacingAway, which describes itself by reference to its sibling. If a stale name stays in a comment, the confusion I'm trying to remove survives. The edge cases all carry over unchanged. overlapsHurtBox still returns false when all four box values are zero. overlapsCollision still passes false to getCollisionBox. The yRange * 3 scaling stays in both range checks.

Since nothing should behave differently, a test should pin down the existing semantics under the new names. An idle melee enemy should wake when the player is within 640 px horizontally and 600 px vertically whether it faces the player or not, turning to face first. It should stay idle just outside either bound. A door or switch should trigger on collision-box overlap with the player. overlapsHurtOf should report false for an actor whose hurt box is all zeros. After that, the project should build with no leftover references to any of the old names.